When a user taps a push notification that carries a campaign deeplink or a Flexigo link, nothing useful happens. The notification trampoline screen is set up with no deeplink resolver and no Flexigo redirect, so those taps have nowhere to go, and only plain notification handling works. Notifications that carry these links should open the right place, just as the same links do elsewhere in the app. For Flexigo that means the signed redirect for the current user. This matters because campaign and Flexigo notifications are sent to drive users into those flows, and today those taps go nowhere.

Right now the notification module builds DeeplinkTrampolineViewModel with null in two slots. It passes the view model dependencies and the NotificationRepository, and nothing for the deeplink provider or the Flexigo redirect. The doc comment says so: campaign and Flexigo links have no resolver here yet. The view model has no collaborator to hand those links to. To fix this I need to provide both collaborators and replace the nulls.

For the deeplink side I can construct DeeplinkProviderImpl directly. It appears to take no arguments, so I don't need a separate binding. For Flexigo I'll add a @Provides @Singleton method in the outer NotificationModule that returns FlexigoRedirectUseCase. It builds FlexigoRedirectUseCaseImpl from UtilitiesProvider, UserProvider, FlexigoSignTokenRepository and AppStateProvider. I'll then inject that use case into the view-model provider method. I'm not creating it inline, because its dependencies come from the graph and other screens may want the same singleton. I should check that no other module already binds FlexigoRedirectUseCase. A second binding would be a Dagger duplicate-binding error. I also need to confirm that FlexigoSignTokenRepository and AppStateProvider are bound in a component this module can see. Scoping it @Singleton only works if NotificationModule is installed in the singleton component, which the existing @Singleton annotation already suggests.

The trampoline's key-set entry already exists, so that part stays as it is. The view model's handling of null collaborators now matters less, but it should still behave sanely if a link can't be resolved. A test should build the view model through the graph and check two things: a campaign deeplink gets resolved through the provider, and a Flexigo link calls the redirect use case with the current user. It should also check that an ordinary notification tap still goes through NotificationRepository as before. Finally, the graph has to compile with the new binding.